The adapters that colour rounded chip and title containers call the delegate through the cryptic methods B and q. A reader can't tell which one sets the border and which the fill. The calls should name what they do so the selection styling reads clearly and is harder to get wrong.

In AchievementTypeAdapter the selected branch calls container.getDelegate().B with #6DB01A and q with white. The unselected branch calls B with #D7B395 and q with #FFEDD3. Going by the values, B is the stroke colour and q is the background fill, but nothing in the names says so. The same pair appears in KnowSecondCategoryAdapter, ExploreTaskAdapter, AdvanceTaskAdapter and FriendMatchSettingAdapter. FriendMatchSettingAdapter even calls them in the opposite order, so the meaning has to be worked out again at each call site.

I'll switch every call to setStrokeColor and setBackgroundColor, keeping the same colours and the same branches. The delegate class needs to expose those names. Whether it already does, or needs them added as aliases, still needs a look, and every other call site of B and q has to move with it. The compound-drawable clearing in the else branch, which stops recycled chips from keeping the tick, stays as it is. A test should check that selected and unselected chips get the expected stroke and fill colours, and that a recycled chip loses its drawable.